In MenuToolbarController, the favourite-handling code names its lambda and method parameters in ways that misdescribe what they hold. The value that the create/update favourite callback passes along is treated as the new favourite id, yet the parameter is called `responseCode`. The delete callback's parameter has the same name. The id setter uses the terse `fid`, and the delete-download click listener uses `v1`. Rename these so each name says what the value is. Behaviour must not change.

Right now `createUpdateFavourite` hands its success callback an `Integer` named `responseCode`, and when `update` is false that value goes straight into `setFavouriteIdAndChangeIcon`. That method stores it in `procedureFavouriteId` and turns the favourite icon on when it is greater than zero. So the value is really the favourite id, not an HTTP-style response code. Anyone reading the call site would reasonably wonder whether a status code like 200 ends up stored as an id. The helper's parameter `fid` makes this worse because it hides the link.

I'll rename the create/update lambda parameter and the helper's parameter to `favouriteId`. In the delete path the callback ignores its argument and always resets the id to `FAVOURITE_ID_UNDEFINED`. I'll call it `deleted`, because the call only signals that the deletion happened; I'm inferring that meaning from how the lambda uses it. The `onDeleteExistingDownloadListener` lambda uses `v1` while the neighbouring listener uses the conventional `v`, so I'll align it to `v`. The existing comment that only positive ids count as a favourite stays as is, and the `favouriteId > 0` check keeps exactly the same comparison.

These are only local renames of lambda and private-method parameters, so nothing outside this class needs to change. There is no shadowing risk, because none of the new names clash with fields used inside those lambdas. No new test is strictly needed. If coverage exists, a test should still confirm three things: a positive id from create sets the on icon, a value of zero or less shows the off icon, and a delete resets the id to `FAVOURITE_ID_UNDEFINED`.